The use-case factories in the drug-details feature are typed against an opaque interface, `ma.c_2`, which says nothing about what it means. They should instead use Dagger's own `Factory` and `Provider` types. Then readers and tooling can see that these classes are DI factories and that their constructor arguments are providers. This matters for anyone wiring or maintaining the dependency graph. Behaviour must stay the same: each `get()` still builds a fresh use case from the two sources, in their current positional order.

Right now GetBasicDrugInfoAndSmpcUseCase_Factory implements `c_2`, imported from `ma`. It takes two `c_2` arguments in `create` and in its private constructor, and stores them as drugRepositoryProvider and configCatWrapperProvider. `get()` casts their results to DrugRepository and ConfigCatWrapper and passes them to `newInstance`. The name `c_2` is unclear. It is used both as the factory's own supertype and as the type of the held sources, which hides two different roles.

I'm splitting those roles. The class implements `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`. The `ma.c_2` import goes away. I'm not keeping `c_2` as an alias or wrapping it: the sibling factories are changing the same way, and one vocabulary across them is the whole point. That includes GetDrugSmpcsRecentChangesUseCase_Factory, GetDrugsWithRecentChangesUseCase_Factory, the parallels, packagings and restrictions-of-use factories, and GetSmpcChapterUseCase_Factory, which spelled the type out in full as `ma.c_2`. The javadoc now says "Provider" instead of "c_2". Its warning still holds: the order is positional, and a wrong order gives a ClassCastException in `get()`.

The raw types stay raw, so the casts in `get()` are still needed. Callers that pass `c_2` instances into `create` probably need updating. The generated component and any remaining `ma.c_2` users still need a look. A test should check that `create` with providers for a DrugRepository and a ConfigCatWrapper yields a factory whose `get()` returns a new GetBasicDrugInfoAndSmpcUseCase on each call. It should also pin that the factory is usable as a Dagger Factory.